Push-driven notices from this handler, such as the type 146 notice and the counters it carries, no longer line up with the current notice model and delivery path. The handler still posts through the old notice center and calls builder and dispatcher methods that do not match today's APIs. Notices should reach subscribers the same way the comment and feed handler's do, so all push notices travel one route and carry the fields the Notify model expects.

Today this handler routes type 3300 to ChangeContentRegionHandler.dispatch and forwards parsed list entries to PushDispatcher.getInstance().dispatch(1, "zy", ...), returning after the first one. At the end it builds a type 146 Notify with setToMid, setTargetId, setCount, setUsers, setImageId and setSource, then hands it to NoticeCenter.post. The Notify builder's own doc says nothing sets source, so the setSource(src) call has nothing behind it. The other calls use names the current APIs probably no longer offer: dispatch, and the builder's setToMid, setTargetId, setCount, setUsers and setImageId.

I want one delivery path for every push-built notice. I am adding a small NotifyDispatcher whose dispatch posts the Notify to the default EventBus, and pointing this handler and CommentPushHandler at it. I could keep NoticeCenter and rename only the builder calls, but then the two handlers would deliver notices by different routes. On the builder side, I am adding setSource to NotifyBuilder and noting that its value lands in Notify.newData, not Notify.source. Subscribers that read the src JSON need to read newData, and every NoticeCenter subscriber still needs a check to see that it now listens on EventBus. Passing count into setReview is a mapping by name only. Its meaning should be confirmed with whoever reads that field.

A test should pin down four things. NotifyDispatcher.dispatch posts the exact Notify instance to EventBus.getDefault(). The 146 notice carries owner, id and tid equal to tid, members, thumbnail, time, and the src JSON in newData. Type 3300 still goes to ChangeContentRegionHandler. At most one list entry reaches PushDispatcher, on channel 1 with "zy".